The conference state has a boolean field named `presence` that actually means "our own presence came back from the room", i.e. we have joined. The name is easily confused with contact presence. It should be renamed so its meaning is obvious at every place that sets or reads it, with no change in behaviour.

In ConferenceOptions, the `presence` flag is documented as true once the own presence came back from the room. `isJoined()` combines it with `errorCode == ERROR_NONE`, and `clear()` resets it. The service sets it to true after `muc.join(...)` succeeds and after creating a room as owner. It sets it to false when the join throws an `XMPPErrorException` or any other exception. The conversation activity reads it to pick the status icon and to decide whether to offer the join snackbar. Next to `getContact().getPresenceCode()` in the same method, the word "presence" reads like a contact status. I'm renaming the field to `joined` instead of making it private behind `isJoined()`. That is because the activity deliberately checks the raw flag, not `isJoined()`, which also looks at `errorCode`. Switching those call sites to `isJoined()` would change behaviour.

Because this is a pure rename, every writer in the service and every reader in the activity has to switch together. Other usages across the project still need a search. The compiler will catch any that are missed. Tests should confirm that `isJoined()` still requires no error, and that `clear()` resets the flag.